Two things about login need fixing. First, after a successful login the app keeps the password in its preferences exactly as typed. It should keep only a form that cannot be read back as the password but can still be checked against it. Second, if the user presses Back on the wait dialog while a login call is still going, the next login attempt can be skipped. The late answer should still be reported, and the next try should log in normally.

Today a successful login writes "pass" into preferences as the literal text the user typed, next to "mail", "userid" and "status". Anything that later reads that key gets the raw password. I want the stored value never to contain the typed text, yet still to be verifiable. So whatever login and any later re-check use has to go through one shared helper that makes the stored form and compares against it; Util.checkPassword is where I will put that. I still need to look at other readers of "pass" in the project, since they probably compare it directly or send it on, and they would break once it is no longer plain text.

The Back problem probably comes from how the wait dialog's cancel interacts with the running call. Cancelling dismisses the dialog, but the login's "in progress" state, or its handling of the result, is not reset. The next tap on the login button then does nothing, or its result is dropped. I would rather let the cancelled call finish and deliver its answer than try to abort the network thread. That way the err_login alert still appears for the wrong password, and the screen is left ready for the next call.

The tests pin both points. For storage, "pass" must not contain "hana1234" but must check true against it. For Back, I hold the server, log in with a wrong password, press Back once the thread is inside DBA, and release the server. Then I wait for err_login, log in correctly, and expect the activity to be finishing. The same Back, rotate and retry pattern applies to the clinic list and add/delete screens, so I will check those too.